On the season screen, when an episode's movie request fails, either with a non-2xx response or a network error, the loading dialog stays on screen on top of the error message. The user is left looking at a spinner that never ends. Any failed request should close the loading dialog before the error is shown.

SeasonActivity sends two Retrofit calls for a MovieRespose. On success, the body goes to the movie manager, for example playAndResume. Otherwise, the error body goes to MessageUtils.showMessageContent, and onFailure goes to MessageUtils.showMessageUnknow. Neither error path touches mLoaddingDialog. If the dialog was shown before the call, the failure paths leave it up. The success path probably dismisses it elsewhere, since playback takes over, but I should check that before assuming it.

The fix is to dismiss the dialog at the top of each of the four error branches, before the message is shown. A single shared helper would be tidier, but an inline guard fits how the activity is already written. The guard checks both that the field is non-null and that the dialog is showing, so it holds if the dialog was never created or is already closed. A test should force a non-2xx response and an exception in each call and confirm the dialog is gone while the message appears.